Across the Reversi game, sounds and bitmaps are fetched by bare numeric indices such as 47, 51, 48 or 14. One end-game stroke colour is also a raw hex literal. Nobody can tell which asset a number means, and reordering resources silently breaks things. Asset references and that colour should use readable names so the code is maintainable.

Today ReversiStage plays its lose and win sounds with Game.getSound(47) and Game.getSound(51). white_win passes 0xff3d2917 as the stroke colour to endgame_button, while the fill already comes from the named EndGame.whiteWinColor. The same habit of magic indices runs through the other Reversi classes: pieces, board, backgrounds, buttons and sprites. Each call site repeats a number whose meaning lives only in the resource loading order. I will route everything through one set of named constants in com.jalreto.game.reversi, so every call site reads as intent. I keep each value identical, so behaviour must not change. The stroke colour belongs next to whiteWinColor in EndGame, for symmetry.

The main risk is a mismatch between a name and its old number. The piece animation frames are the clearest case: indices 45, 44 and 43 run in descending order. Each new constant needs checking against the number it replaces. Duplicated uses must map to the same constant, like 48 being the pawn sound in both GameLevel and Piece, and 14 being the game background in both TwoPlayerStage and PuzzleStage. The existing white_win comment about stats flags stays as it is. A useful test asserts that each constant equals its former literal, including the stroke colour value.